When a user deletes an event, the confirmation dialog picks its form from the wrong thing. Right now it asks whether the event's reminder has an error, not whether the event repeats. So a repeating event with a healthy reminder gets the plain delete prompt, and the user cannot choose between removing only this occurrence and removing it plus the later ones. A one-off event whose reminder failed gets the occurrence choices, which make no sense for it. The dialog should offer the occurrence choices exactly when the event repeats, and a simple delete otherwise.

Today `showConfirmDialog(int, fragment, CalendarEvent, callback)` branches on `calendarEvent.getReminderSettings().errorCode == ErrorCode.NONE`. That branch builds a two-button dialog whose positive button carries action 0. Otherwise it builds a three-button dialog: the positive button carries action 1, the negative button action 2, and the neutral button cancels. The comment above the branch repeats the reminder test and says that the listener's first argument tells the positive and negative actions apart. Nothing in this method ties deletion choices to recurrence at all.

The titles and messages say what each path is for. The two-button path has a title and message and a single confirm. The three-button path has a title, an "occurrence"-style positive button and a second destructive option. Those are the shapes of "delete this event" and "delete this one or this and the following". The cause is plain: the condition reads reminder state where it should read the recurrence rule.

I'll switch the test to `calendarEvent.getRecurrenceRule().repeatType == RepeatMode.NONE`, keeping the same action codes. The listener indices keep their meaning: 0 deletes a non-repeating event, 1 removes only this occurrence, and 2 removes this and the following ones. I'll rewrite the comment to describe that. I considered keeping the reminder check and adding recurrence as a second condition. That would still send a non-repeating event with a failed reminder down the three-button path, so recurrence has to be the only deciding factor. The listener class is better named for what it does, deleting an event, so I'll refer to it as `DeleteEventListener` rather than `ConfirmDialogClickListener`. That class and its handling of indices 0–2 probably live elsewhere and need to match.

Alongside this I'm settling some names used throughout the file. The fragment parameter type `z_2` from `I1` becomes `I1.Fragment`, matching what the new editor screen extends. `AppPrefs.sharedPreferences` becomes `AppPrefs.preferences`. The dialog show-listener used by `tintDialogButtons` becomes `ButtonColorListener`, and the menu host in `setupToolbar` is typed as `appcompat.BaseActivity`. These are type and name updates only. The bodies around them, such as the `themeColor` default of `#eacbaa`, the `backgroundImageAlpha` default of 20, and the `weekStart` read, keep their logic. Every caller of these helpers and the `AppPrefs` field itself must agree with the new names, so I still need to check the other files that reference them.

There are a couple of edge cases. `getRecurrenceRule()` could conceivably return null for events from some sources, such as device calendars or holidays. That would throw where the old reminder check didn't, so I need to confirm whether the rule is always present before relying on it. Repeat types other than NONE, whatever the `RepeatMode` enum holds, all go to the three-button dialog, which is the intended behaviour. The single-color overload of `showConfirmDialog` simply forwards with the stored theme color, so it inherits the fix.

A test should pin down four cases. A non-repeating event whose reminder has an error shows the two-button dialog, and confirming passes action 0. A repeating event with no reminder error shows the three-button dialog, with the positive button mapped to 1 and the negative to 2. The neutral button and the two-button negative do nothing. Button tinting should still be applied in both cases.